The operator handlers return and compare bare integers. The requested input type is 9 for selecting an attribute and 4 for selecting a dot. The update request after an operation is 0 for no update, 1 for a full update and 3 for updating the selector. Nobody can tell what these values mean without tracing the caller, and the handlers can drift apart. The values should be named consistently across every handler, with no change in behaviour.

RemoveAttributeOperatorHandler reports a requesting type of 9 and returns 0 from preProcess. After removing attributes it sets currentStep to -1 and returns 1. The other handlers follow the same pattern with other magic numbers: 7, 8, 2, 4 and 10 for input types, and 0, 1 and 3 for update requests. These constants are part of the handler contract. So I want each literal replaced by its named equivalent, not reworked logic. The input-type names, such as TYPE_SELECT_RATTRIBUTE, are used without qualification, so they probably live on the RxDLCSOperatorHandler interface and are inherited. The update codes, REQUEST_NO_UPDATE and REQUEST_UPDATE_ALL, are qualified by RxDLCSHandler, so that class needs importing here.

The key check is that each name resolves to exactly the old number: 9, 0 and 1 in this file. Otherwise the dispatcher would behave differently even though the code looks identical. I will confirm those definitions before relying on them. Every other handler needs the same treatment, done in the same pass so no bare literal is left behind. A test should assert that getRequestingType, preProcess and the selection result still return the same integer values as before.